The Bluetooth device picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor. That leaves the stored context unset, and building the view then fails. The dialog should come back and scan for devices like a freshly opened one. The loading dialog has the same weakness with its animation and should recover the same way.

Right now `onCreateView` in BluetoothDeviceDialog uses the `context` field in two places: to build the `ArrayAdapter` for the device list and to look up `BluetoothManager` via `getSystemService`. That field is set only by the `Context`-taking constructor, marked `@SuppressLint("ValidFragment")`. When the framework re-instantiates the fragment through the no-argument constructor, `context` is null and view creation breaks. Both uses only need some Context, and by the time `onCreateView` runs the fragment is attached, so `getActivity()` gives one that exists in both construction paths. I'll switch both calls to it and rewrite the constructor's doc comment so it no longer says view creation fails. I'm not removing the constructor or the field. Other parts of the class may still read `context`, and that needs a look before either could go. LoadingDialog loads its animation from the same kind of constructor-only field, so `AnimationUtils.loadAnimation` there should take `getActivity()` too, with its comments updated.

The state flags are already reset in `onCreateView`, so a recreated view should scan again without further work. A test should recreate each dialog through the no-argument constructor (or via a configuration change) and check that the view inflates. For the device dialog it should also check that the adapter and Bluetooth adapter are set up. For the loading dialog it should check that the animation starts.